Creating a business table through the MySQL data definition fails in two cases. One is a table with no primary key column. The other is a decimal or float column whose decimal point is left empty. Both cases should produce valid DDL so the table gets created. These are ordinary configurations users hit.

In MySqlDataDefinition, createTable builds the column list, and each column definition ends with a trailing comma. The primary key clause is appended only when strPrimarykey is non-empty. Without a key, the statement ends with a dangling comma before ") comment=...", which MySQL rejects. For float and decimal columns, the length is always rendered as "(size,decimalPoint)". A null decimal point becomes the literal text "null", which also breaks the statement. The same length expression is built in the column-update path, so I'll fix it in both places: emit ",decimalPoint" only when it isn't empty, and otherwise fall back to "(size)". For the missing key, I'll drop the last character when it is a comma rather than restructure how the columns are joined. That is the smallest fix that leaves the existing key path alone.

The tests should cover two things. First, a table with a single non-key varchar column gets created and getTable reports one column. Second, a decimal column with a null decimal point is created and information_schema reports numeric_precision 12. That confirms the size was honoured.